When text-to-speech is turned on for the phone reading page, long articles are not read to the end. The text is handed to the speech engine in several pieces, but the reader stops and shuts the engine down as soon as the first piece finishes, so listeners hear only the start of the article. A long article should be read completely, stopping only after its last piece. A regression test on the phone page should cover this using a long article.

Right now both completion callbacks in ReadingActivityAdapter, onUtteranceCompleted on the older listener and onDone on the UtteranceProgressListener, call stopText() for any utterance id. Short articles are spoken as one utterance, so this works. A long article is queued as more than one chunk, so the first chunk's completion reaches stopText(), the TextToSpeech instance is shut down, and the queued chunks are dropped. I plan to call stopText() only when the completed id is "id", which is probably the id the last chunk is queued under. I still need to check the queuing code to confirm that the earlier chunks use other ids.

Checking the id seems simpler than counting completions. The completion callbacks already receive the id, and the engine finishes queued chunks in order. Both listener paths need the same guard. Otherwise older devices would keep cutting speech short.

For the test, the base class needs a way to make long articles. I'll add a `more` field that is appended after "Body n" in each item, so item() can no longer be static. The test uses 700 repeated words at rate 0.2, starts speech, runs onInit with SUCCESS, and asserts that two utterances were queued. The test should not hard-code the chunk ids. It keeps the adapter's listener, installs a listener that records ids from onStart, and idles the main looper to collect them. Then it sends the adapter's listener the first id and checks the engine is not shut down, and sends the second id and checks that it is.